The boolean that controls whether phone-verification analytics events fire is named backwards. In the callback it is called `sendEvents`, but events fire only when it is false. In the fragment the same value is just called `trigger`. Anyone reading the code is likely to wire it up wrong and double-count or drop events. Rename it so the name says what the flag means, with no change in behaviour.

PhoneCheckCallback stores a boolean called `sendEvents`. Its doc comment and both checks show that events are tracked only when it is false. With it false, "Action Send Verification Code" is tracked once the phone is set and verification is reset to false. "Case Phone Verified" is tracked when the reply says verified. So the name states the opposite of what happens. ContactVerificationFragment.fetchContactNumber passes the same value through under the even vaguer name `trigger`. The value really seems to mark a resend: the first send is tracked, and a repeat request probably should not count again. Calling it `isResend` makes the `== false` checks read correctly.

I could instead invert the flag so that true really means "send events". That would mean touching every caller and flipping its argument, which risks silent analytics regressions. A pure rename keeps every call site's meaning as it is. I'll rename the field, the constructor parameter, both conditions, the doc comment, and the fragment's parameter and javadoc. Callers of fetchContactNumber still need a look, to confirm the first send passes false and resends pass true. Any test should pin down that events are tracked only when the flag is false and skipped when it is true.